The confirm-payment screen identifies its address-picker round trip with a bare number, 24. That number is repeated in the two places that launch the picker and again in the result check. Other screens follow the same pattern with their own literals. If any one copy drifts, or another screen picks the same value, the chosen address quietly stops arriving. Request codes should come from one shared, named source so they stay consistent and readable.

ConfrimPayActivity opens one of two screens when the user taps the address area. If no address exists, it opens the add-address flow with the "add_address" flag. Otherwise it opens AddressManagerActivity with "isFromMine" set to false. Both paths call startActivityForResult with the literal 24. In onActivityResult, when data is non-null and requestCode equals 24, the code reads the "address" extra as an AddressListItem, clears hasNoAddress and fills the receiver text. Nothing ties these three occurrences together except the value itself, so a change to one would silently break the result handling.

I'll point all three at a named entry in the shared Constant class, FOR_RESULT_SELECTED_ADDADDRESS, and import it. I'm not creating a per-activity field. The same cleanup is happening in DownloadTaskActivity, where 20 becomes Constant.IMAGE_CODE, and a central class makes codes easier to compare across screens. The constant must keep the value 24. It should probably also be checked against the other codes in Constant, because a clash inside a single activity would route results to the wrong branch. Behaviour should stay the same. Both launch paths still use one code, and the null-data guard and the ConstantKeys import are unchanged. A test should launch each path, return an address, and confirm the receiver text updates.